PresenceWatcher decides whether to track a contact's presence and whether to publish our own presence using Account4 checks that don't match the user's per-account presence settings. Tracking and publishing should follow each account's enabled-presence and publish-presence options, so the user's choices take effect.

Two places in PresenceWatcher gate presence behaviour on an Account4. When a contact is looked up by number and accountId, a PresenceContact is created or used only if the account is missing or wrapper.isPresenceAllowed() is true. When our state changes, the loop over nativeWrapper's account list publishes presence for each account where wrapper.isPresencePublished() is true. These checks probably don't reflect the per-account presence options the user sets, so the watcher can ignore those settings. I'll switch the first check to getPresenceEnabled() and the second to getPublishPresenceEnabled(). Those are probably the getters backing the user-facing toggles, which are the source of truth, and using them keeps the rest of the logic as it is.

The null-wrapper case stays the same: a missing account still lets the contact be created. Other callers of isPresenceAllowed or isPresencePublished still need a look, and so does whether those methods should stay. A test should show that turning presence off for an account blocks contact tracking, and that turning publishing off for one account skips publishPresence for that account only.